The K-line detail view model holds the token's platform in a property called `name`. The fragment reads a "platform" argument and assigns it to `viewModel.name`, and the repository is built from it. The misleading name invites confusion with a token name, so the property should be called what it actually holds.

In KLineDetailViewModel, the `name` property is documented as the token's contract address. The fragment fills it from the "platform" argument, and the lazy `repository` passes it as the second argument to KLineRepository along with `symbol`. Nothing uses it as a display name, so the name only misleads. I'm renaming it to `platform` to match the argument key and the fragment's own field. Renaming the fragment side instead would spread the mislabel further.

Behaviour stays the same: the repository still gets `platform ?: ""`. Because the repository is lazy, it still reads the value once, on the first `getData()`. I'll update the comment in `getData()` to name `platform`. The fragment's assignment has to change with this. Other assignments to `viewModel.name` elsewhere probably don't exist, but I'll search the project before relying on that. A test should check that the value set as `platform` before the first `getData()` is what reaches KLineRepository.